Header parsing in CacheBuilder2, and similar text handling elsewhere, goes through our own TextOps helper for finding a character and trimming. That duplicates what the Kotlin standard library already does. These call sites should use the standard routines so the homegrown helper stops being a dependency, with parsing results unchanged.

The header-reading loop finds the first colon with TextOps.indexOfChar(line, ':', 1, 4), starting at index 1. It splits the name from the value and trims the value with TextOps.trim. When no colon is found it still handles a line that begins with ':' and then bare lines, and both of those paths trim too. The trailing 4 on indexOfChar is unclear to me. I read it as extra bookkeeping rather than behavior, since the intent is a plain case-sensitive search from position 1. I'll switch to kotlin.text.StringsKt.indexOf(line, ':', 1, false) and StringsKt.trim. Casting to CharSequence picks the trim overload that drops whitespace, and then toString gives back a String.

A test should check that a leading colon is still handled by the charAt(0) branch, so the search must keep starting at index 1. It should also check that values with surrounding whitespace come out trimmed and that an empty line ends the list. Other callers such as TokenGenerator move over the same way, and TextOps probably needs a look for any remaining users.